The fragment's layout binding class depends on a local binding interface and a view-lookup helper instead of AndroidX View Binding. It also offers no typed accessor for its root view. It should behave like a standard AndroidX binding, so callers can treat it like any other binding and reach its root the usual way.

FragmentMoreAppBinding implements the project's own LayoutBinding and resolves recyclerView through ViewLookup.findChild. The root is cast straight to ElasticDragDismissFrameLayout and also serves as elasticLayout. The class keeps rootView privately and has no getRoot() accessor, so nothing outside the class can reach the root through the binding. The same move to androidx.viewbinding is happening in the sibling binding classes, so this one has to follow or it will stand out as the only one on the old interface. I will implement ViewBinding and call ViewBindings.findChildViewById for the recyclerView lookup. I will add a getRoot() that returns the private rootView with its covariant type, ElasticDragDismissFrameLayout rather than View, which spares callers a cast. Everything else stays as it is: the missingId flow, the ClassCastException on a wrong root type, and the check order.

A test should check three things. getRoot() returns the view that was passed to bind. A layout without R.id.recyclerView still fails with the missing-view error. The recyclerView field holds the matching child. Any callers that relied on the old LayoutBinding type probably need a look.